The unsubscribe screen has drifted from the other account screens, which are being moved onto the same shared pieces: the common primary button, the ColumnScrollbar scroll indicator, the theme's colour accessors and the shared navigation helpers. It still uses its own button, scroll box and activity launcher. It also launches something through ActivityLauncher when the user submits, instead of just dismissing the on-screen keyboard the way the reworked screens do. The page should look and behave like its siblings, and it should keep compiling against the reshaped view model and colour APIs.

Right now UnsubscribePage imports PrimaryButton from buttons and wraps its Column in a LaBox from scrollbar. The LaBox is configured with shape, contentPadding and a borderColor taken from AppColors.topAppBarBackgroundGradientStyle. The checkbox row toggles through viewModel.updateChecked, and the unchecked colour reads AppColors.primaryContent as a plain property. The submit lambda calls ActivityLauncher.launch(context) and then viewModel.onSubmit(). The neighbouring pages (login, forget password, user information) are moving to presentation.component.PrimaryButton, my.nanihadesuka ColumnScrollbar with thickness, padding and thumbColor, AppColors.scrollbarThumb() as a function, and NavigationUtils with findActivity in place of ActivityLauncher. That probably means the old symbols this page depends on are going away, so it has to follow.

I'm swapping LaBox for ColumnScrollbar and passing the same scrollState. The 4dp thickness and zero padding stay, and the thumb colour now comes from AppColors.scrollbarThumb() at half alpha, as on the other pages, rather than the app-bar gradient colour. The comment saying the one scroll state drives both the scrollbar and the column's verticalScroll still holds. primaryContent becomes a call. The toggle assigns viewModel.checked directly, mirroring how the other view models now expose writable state. So UnsubscribeViewModel's checked needs a public setter, and updateChecked may become dead; I still need to check that.

On submit I'll call NavigationUtils.hideKeyboard(context.findActivity()) before viewModel.onSubmit(), and keep that order in one click. The lambda stays remembered on context, and I'll update the comment so it describes hiding the keyboard. findActivity has to cope with a wrapped context. It's worth checking what it does when no activity can be found. A test should confirm that tapping the checkbox row flips checked, and that submitting hides the keyboard and calls onSubmit exactly once without launching any activity.